In IncrementContactManager, every anonymous Response.CommonListener names its callback parameters arg0 and arg1. Someone reading onProccessPost, onProccessResponse or onErrorResponse cannot tell what those values mean without opening the interface. This hurts most in the image-loading callback nested inside another listener, where the meaning is least obvious. I want each of these overrides to use descriptive parameter names: the total size and the current size for the progress callbacks, and the error for the failure callback. Behaviour must not change at all. This is a readability cleanup only.

The class builds several requests, and each one passes an anonymous Response.CommonListener. Each listener overrides onProccessPost(int, int), onProccessResponse(int) and onErrorResponse(VolleyError). Every parameter is called arg0 or arg1. The progress overrides have empty bodies. The error overrides do one of two things. Most call getListener().onUpdateContactFailed(). The listener passed to the image request logs a failure message with Log.e instead. No body reads any of these parameters, so the placeholder names carry no information and only hide what the callbacks receive.

The names I pick should match what the values mean. For onProccessPost the two ints are probably a total size and the amount done so far, so I use totalSize and size. For onProccessResponse the single int becomes size. The VolleyError becomes error. Before settling on these I still need to check the CommonListener declaration and, if it has them, its own parameter names. The names should agree with the interface and not just be my guess. If the interface already uses names like these, copying them keeps the overrides consistent with it.

I could pull out one shared named listener class and remove the repetition. That would be a structural change, though. Most of the listeners call getListener() through the enclosing instance, and the image one logs instead, so merging them means handling that difference. That is more than this task asks for. Renaming inside each anonymous class keeps the edit mechanical and easy to review.

Renaming parameters in Java does not change override resolution or behaviour, because only the types make up the signature. I do need to make sure no new name clashes with a captured local or field that the body reads. The only names inside these bodies are getListener() and Log.e, and neither uses size, totalSize or error, so nothing gets shadowed. The nested image listener sits in its own scope, which is a second anonymous class. Its parameters can reuse the same names as the outer listener's without conflict, because the outer parameters are not referenced there. I will rename all six listener instances so the file stays consistent. Nothing outside this file has to change.

A test for this is mainly a check that nothing broke. The class must still compile against CommonListener. A triggered request error must still call onUpdateContactFailed on the registered listener, and an image load failure must still only log. Progress callbacks must stay no-ops. A unit test that invokes onErrorResponse on each listener and verifies that onUpdateContactFailed is called, or that nothing else happens in the image case, would pin this down.